The own-offers list fragment no longer builds. The shared pieces it relies on have been reworked underneath it: navigation screen creation, the diff callback helper, the comment and confirmation dialogs, the finish-task bottom sheet, the spacing decoration, the observable delegate, bottom-inset handling, the paged-list host contract and the confirmation listener. I want the fragment brought in line with those APIs so the module compiles again. Users should see no change: the same screens open with the same arguments, the same dialogs appear under the same tags, and the list, loading flag and create-offer button behave as they do now.

This fragment calls a lot of shared code, and most of those calls now fail to compile. It builds screens through Screen2.forFragmentWithArgs for the review, respond selection, offer details and warranty case destinations. It passes title, hint, cancellationReason and id to CommentDialog.create, and title, positiveButton and id to ConfirmationDialogFragment.newInstance. The finish-task sheet gets context, summary, priceFormatter, onCancel and onConfirm, and the spacing decoration gets verticalOffsetRes and horizontalOffsetRes. It also overrides getListView() and calls a free applyBottomInsets(root, ...). None of these match their current declarations.

The cause is that the shared APIs changed shape. PagedListHost now declares a nullable listView property, and its default setState forwards through listView?.setState. A getListView() override no longer satisfies it, so I turn it into an override of val listView with a getter that returns pagedList. The getter matters because pagedList is assigned later, in initViews. The confirmation listener's onConfirm now takes a nullable Serializable, so my override has to take java.io.Serializable? as well. Screen creation moves to the fragmentScreen helper with the same fragment and args type parameters. applyBottomInsets is now an extension, so I call it on viewBinding.root with the list and the create-offer button.

The rest is renaming arguments. CommentDialog becomes header, description, dialogType and offerId. ConfirmationDialogFragment becomes message, positiveText and params. The bottom sheet becomes state, format, onCancelClick and onConfirmClick, and the decoration becomes verticalOffset and horizontalOffset. The diff callback parameter is now isSameItem. I give createDiffCallback the explicit type argument OwnOfferItem so the lambda's old and new types resolve; comparing by id stays the same. The delegates for pagedListState, isLoadingShowed and isCreateOfferButtonEnabled switch from PropertyDelegates.observable to a bare observable. The import of ui.mvp.PropertyDelegates stays, so I still need to check that the bare name resolves to the intended delegate and not to kotlin.properties.Delegates or something else in scope.

I could add compatibility overloads in the shared code so this file builds untouched. But the neighbouring contractor-tasks fragment is already moving to the new names, such as ChangeCallbackDelegate and the property-style finishCallback and openedTab. Keeping two spellings around would only delay the cleanup, so I change the call sites.

One behaviour does shift. The bottom sheet now receives requireContext() instead of the nullable context, so it throws if the fragment is detached rather than passing null along. That fits how the sheet is used, since it is only shown from view-state callbacks while the view is alive. The pagedListState mapper already calls requireContext() in the same way. The nullable id in onConfirm needs attention too. Its body dispatches on the dialog tag and uses the id, and I have to make sure it copes with null and doesn't force-unwrap it blindly. The tags passed to show() stay the same, tagSolveWarrantyConfirmation and tagCompleteConfirmation, so the tag matching in onConfirm stays correct.

For tests, the first goal is that the module compiles. Beyond that, I want checks that each navigation method pushes a screen for the right fragment with the expected Args. The archive and warranty confirmations should still show under their tags and deliver the count back to onConfirm. setState coming through the PagedListHost default should reach pagedList once initViews has run, and should be a no-op before that. The list should still treat items with equal ids as the same item.